The grouped sync progress forwarder implements the progress-callback interface only in raw form, with Object arguments and an Object return. So it cannot be passed directly where a repository sync step expects a typed (current, total) -> Unit callback. The catalog loader's categories and content steps should be able to use it that way.

Today GroupedSyncAction implements z7.e_2 raw, and k takes two Objects and returns an Object. Inside, it casts the first argument to Integer before handing the tick to the handler. Any null count already fails on unboxing at that point, before the handler runs. The loader now routes its categories step through syncGroupedContent with kind 1, and its content step through SyncAction with kind 2, instead of inline lambdas. The repository's syncCategories and streamContent probably want a typed (Int, Int) -> Unit progress callback, and a raw implementation does not match that signature cleanly.

I will parameterize the interface as z7.e_2<Integer, Integer, kotlin.Unit> and narrow k to take Integer, Integer and return kotlin.Unit. The body's existing casts become redundant but stay harmless. The body must still return a kotlin.Unit value, which I still need to check. Callers elsewhere that used k with Object arguments need a look. A test should pin that kind 1 ticks are tagged CATEGORIES and kind 2 ticks CONTENT, with current and total passed through unchanged.